The Scramble Letters screen opens with nothing to play: no questions are loaded, and its toolbar reference may never be set. It should show the scramble questions stored in the app's bundled database, shuffled, with a working action bar like the other puzzle screens.

Right now `ScrambleLetters` clears `listQ` and shuffles it, but nothing ever fills it, so the shuffle runs on an empty list and the game has no words. The `toolbar` field is passed to `setSupportActionBar` right after `setTitle`, which follows `ButterKnife.bind(this)`. I'm not sure that binding actually populates it here, so the action bar setup may receive null. The sibling puzzle activities I'm fixing at the same time have the same gaps.

I'll fill `listQ` from `mDBHelper.getList("scramble", MTF.class)`, placed after the clear and before the shuffle, so every start reloads a fresh randomized order. I'll also assign `toolbar` explicitly with `findViewById(R.id.toolbar)` before `setSupportActionBar`. That matches what `QuizActivity` gets and doesn't depend on whether the binding works. I still need to check that the database helper has a "scramble" table mapped to `MTF`, and decide what happens when the list comes back empty. A test should confirm the activity starts with a non-null action bar and a non-empty question list.